In a section's video tab, long-pressing a video opens the action popup, but tapping its delete item does nothing, so a teacher cannot remove a video from the section. Choosing delete should actually remove it, the same as any other menu action would.

The code builds the popup, gives it an anchor, its menu items and modal mode, and then calls popup.show() before it calls setOnItemClickListener. The popup's list probably picks up the item click listener at the moment the popup is shown. A listener attached afterwards never reaches the list that is already displayed, so onItemClick, and with it deleteVideo, never runs. The smallest fix is to call show() last, once the listener is in place. I also want a short comment there, so nobody moves show() back up. I could instead have the popup push a late listener onto its list, but that would change the popup class itself, and ActionPopup may have other callers that still need a look before touching it.

The delete call itself stays as it is. It still passes the row's course, chapter, lecture, section and show ids, useType, the video source and the position. A test should long-press a video, pick the delete item from the popup's ListView, and check two things: that the delete request reaches the server with those ids, and that the row disappears from the list.